The core module refers to its own Android resources through `com.mineto.digital.msco.core.AppResources` instead of the generated `com.mineto.digital.msco.core.R` class. That includes the swipe-to-dismiss listener, notification view, scanner info views and view bindings. Every lookup of dimens, strings, colors, drawables and layouts should go through the module's normal `R` class. Behaviour and resource values should stay the same.

Today `OnSwipeToDismissListener` reads `sc_click_move_tolerance` and `sc_required_swipe_amount` through `AppResources.dimen`. It uses them to decide whether a move still counts as a tap and whether a swipe went far enough to dismiss. The other views in the module do the same: `NotificationView`, `BarcodeFinderView`, `OfflineInfoLayout` and `DefaultScannerInfoView`. So do the binding classes that inflate layouts. Android generates the resource class for this package as `R`, and the code should point there.

The fix is a straight rename of the import and every qualifier to `R`. Only the class name changes. Resource names, the `getDimension` calls and the comparisons stay as they are, so tap tolerance and dismiss thresholds behave exactly as before. I'm not adding a typealias or a wrapper object named `AppResources`. That would only keep an extra layer around the generated class.

The binding classes use the fully qualified `com.mineto.digital.msco.core.AppResources.layout` in one place and an import in another, so both forms need updating. I'll search the whole module for any `AppResources` left over, including Java files and other files that aren't open yet, before building. Tests don't need new logic. A successful compile plus the existing swipe and tap behaviour checks should confirm that each resource still resolves to the same value.